The file browser screen test counts a tap as working when it opens any screen, shows any dialog or changes the listing. A tap that crashes and lands on the app's error report therefore passes: the error screen counts as a started screen, and the error dialog counts as a shown dialog. The sweep should fail when a menu item or toolbar button brings up the error report, in either its dialog or its screen form. The options-menu sweep should also fail if the number of items it reaches changes. Otherwise a shrinking or broken menu goes unnoticed.

Today assertDidSomething accepts three signals. One is a new showing dialog that is not a PopupDialog. Another is any next started activity. The last is a change in the screen string built from the browser's state. The error handling reports a failure either by starting ErrorActivity or by showing an AlertDialog titled with R.string.error_title. Both of these satisfy the "does something" check, so a crashing action looks like a working one. The options-menu loop also taps whatever visible, enabled items it finds and never checks how many it found. If items vanish or get disabled, the loop quietly tests less.

I'll keep the started Intent itself instead of reducing it to a boolean. If its component's class name is ErrorActivity, the tap fails with "shows the error screen". For the dialog form I'll walk ShadowDialog.getShownDialogs() rather than only the latest dialog. An error dialog may not be the most recent one, for example if something else showed afterwards. Any AlertDialog among them that is still showing and carries the error_title string fails the tap. Matching on the title string keeps the test independent of how the error dialog is constructed. I need the component null check, because an implicit intent with no component must not throw. Note the existing "did something" assertion still runs after these, so a started error screen can't rescue it.

Walking all shown dialogs has an edge. A stale error dialog from an earlier tap that was never dismissed would also fail later taps. But an earlier tap that showed one would already have failed on that earlier tap, so that's acceptable. The test needs an import for ErrorActivity only, as Intent and assertFalse are already available to it. The doc comment on assertDoesSomething should mention the error report too.

For the menu I'll count the items tapped and assert the count is 7, as a guard on coverage, much like the existing 16 for the toolbar sweep. The same pattern goes into the Word and Excel menu tests, which pin their own tap counts. That replaces the println of what was tapped with a real assertion.